The Chinese hour-and-minute helper labels its fields wrongly. A time such as 09:05 comes out as "09分05秒", so the hour reads as minutes and the minutes as seconds. It should read "09时05分". Separately, the relative-time formatters for comments, messages and timestamps can return wrong labels or times when several threads call them at once. These helpers feed user-visible text, so both problems show users incorrect times.

In `changeDate2StringHourMinutesCN` the pattern is "HH分mm秒". It prints the hour of day followed by 分 and the minutes followed by 秒, even though the doc comment says it returns hour and minute. The fix is to keep the HH and mm fields and correct the labels to 时 and 分. The second problem is shared state. `formatMsgTime` resets a static `TMP_CALENDAR` to midnight of the current day and then compares against it. Two threads doing that at once can overwrite each other's calendar mid-computation. `formatTimeForComment`, `formatTime` and `formatTime2String` follow the same today/yesterday rules, so they probably touch the same calendar or other shared static formatters.

I could give each thread its own calendar through a ThreadLocal, or allocate a fresh Calendar per call. Either means reworking every method body. Marking these four static methods `synchronized` serialises them on the class lock with a one-word change each. These are UI-rate calls, so contention is negligible. The wrapper that ends in `return formatTime(ms, context)` stays as it is and simply takes the lock through the delegate. Any other method that reads or writes `TMP_CALENDAR` without the lock would still race, so I should check the rest of the class for such uses.

Tests should pin two things. First, a date at 09:05 must give "09时05分". Second, many threads calling `formatMsgTime` and `formatTime` with fixed inputs should all get the same output as a single-threaded call.